The downloads test checks only that the grid lists the saved files and that clicking a cell opens the full-screen viewer at the right position. It never checks that any picture actually appears, in the grid or in the viewer, so a broken image load would pass unnoticed. It also calls performClick directly instead of tapping the screen the way a user does. I want the test to confirm that each grid cell and the viewer's current page show the picture of their own file, and that the viewer opens from a real tap.

Today gridListsSavedFilesAndOpensViewer saves albums 17, 18 and 19, compares the set of files with GridDownloadFragment.arrDownload, and counts three cells. Then openViewer calls performClick on the image view of a cell and reads the next started activity. Nothing looks at the drawables. A cell could stay on its placeholder, or show the wrong file's picture, and the test would still pass. performClick also skips touch dispatch, so a layout that hides or covers the image would not be caught.

To prove a view shows a given file I need something I can compare. Glide hands the view a TransitionDrawable while it cross-fades from the placeholder, so I look at layer 1 when that is the drawable, and take the drawable as it is otherwise. I wait until that layer is a GlideDrawable and the view has a non-zero height, then decode the file with BitmapFactory and compare aspect ratios. The drawable's intrinsic height should match the file's height scaled to the drawable's intrinsic width, within 1 to allow for rounding. Comparing exact pixels would be fragile because Glide resizes. The aspect ratio is enough as long as the files differ in shape, so I swap album 19 for album 12. Album 12's picture is 240x400 and album 17's is 240x320, which lets the check tell them apart. I keep this in the file as a small helper, assertShows, built on the existing waitFor.

For the tap I want an event that goes through the activity's window. A tap helper in AppTestCase works out the view's centre from getLocationInWindow, sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent, and idles the main looper. openViewer first waits for the cell's picture so the view has been laid out, then taps through home. It now throws InterruptedException because it waits.

cell in FavoritesTest returns a plain View, so I make it generic over the view type, and the ImageView can be passed to assertShows without a cast. The existing callers should still compile, but that needs a quick check.

The test is renamed gridShowsSavedPicturesAndOpensViewer. It checks every cell against listed.get(i), since arrDownload's order may differ from the save order. After opening position 2 it checks that the pager page tagged "image2" shows listed.get(2). The "image" plus position tag is probably set by the pager adapter, which I still need to confirm.